On the image screen, removing an image deletes it on the server, but the image still counts as saved, so a later save can bring it back or include it. After a successful save of menu images, the screen always jumps to the company logo screen instead of returning to the menu screen, which then never refreshes. Removed images should stay gone, and saving menu images should return to the menu screen with a refreshed list.

When the cross on an image cell is tapped, the click handler removes the view from mImageContainer, looks up the image's name through imageMap, and calls deleteAdsImagetoServer. It never touches imageList, which seems to hold the images to be saved, so the removed entry stays there. I'll remove the first entry in imageList whose getName() equals that name, guarding against a null name, and stop at the first match. Matching by name rather than by index is the right choice, because container positions and list positions need not line up. A test should remove one image, then save, and check that the removed name is absent from what is saved.

onPositiveDialogButton always starts FindItBusinessUserLogoActivity with CLEAR_TOP. That is right only when isFrom is "companyImage". In every other case, which I take to be menu images, the menu screen opened this one, so I'll call setResult(RESULT_OK) and finish. Whether the menu screen really reloads on RESULT_OK in its onActivityResult still needs a look.